Several list-valued fields are not handled as lists when they are serialized or deserialized. These include product detail promo sections, impressions, shopping list product info, shopping lists, the two survey point logic lists, and Xtra prices. The lazy serializer factory hands back something for these slots that is not a plain list serializer over the element type, so JSON arrays for these fields probably fail to decode or come back in the wrong shape. Each of these slots should produce a proper list serializer for its element type, so that API responses with these arrays round-trip correctly.

ConfigFactory is a Function0 that picks what to return by switching on this.index. Some cases return enum serializers built with EnumsKt.createMarkedEnumSerializer. Case 8 builds a StringResource, and case 16 deals with year-month parsing. The remaining cases wrap a single element serializer in a ValueHolder. Those are cases 0, 1, 5, 6, 9, 10, 14 and 15, covering ProductDetailPromoSectionDtoSerializer, ImpressionDtoSerializer, ShoppingListProductInfoDtoSerializer, ShoppingListDto.Serializer, SurveyPointRangeLogic.a.a, SurveyPointMultipleLogic.a.a, r4m.a and XtraPriceDto.Serializer.

The DTO names point to fields that hold collections: promo sections, impressions, product infos, shopping lists, prices, and survey logic rules. I don't know exactly what ValueHolder does; its name is unclear. It is probably not the list serializer these properties need. A serializer for a List<T> property has to describe a list and read and write a JSON array of T. A wrapper around the element serializer alone would likely describe a single element, or at least not a list kind. That fits the symptom that these arrays do not deserialize properly.

The fix is to construct kotlinx.serialization.internal.ArrayListSerializer around the same element serializer in each of those cases, and to add its import. The element serializers stay exactly as they are. Only the container changes, so the element encoding is untouched. I could route these through BuiltinSerializersKt.ListSerializer instead. But another class in the project, VectorKeyframe, needs the same correction for its float lists s, e, ti and to, and another factory file already imports ArrayListSerializer. Using ArrayListSerializer directly keeps all these sites consistent. ListSerializer would also only return the same kind of object anyway.

Case 14, ValueHolder(r4m.a), is less clear. I can't tell from here whether r4m.a is the element serializer of a list field, and changing a non-list slot would break it. So I leave it alone for now. It needs its own check against the property it serves before deciding. The enum cases, the StringResource case and the year-month case are not list slots and stay as they are. The companion lookups in cases 9 and 10 are only touched for their side effect and remain.

Alongside this, the VectorKeyframe serializers array needs the same change at the four list positions. The positions must follow its comment: s, e, t, h, i, o, ti, to. The nulls and BooleanValueSerializer at t, h, i and o remain. I should also search the project for other places where ValueHolder wraps an element serializer for a list-typed property, since the same mistake is probably repeated. Any caller that casts the factory result to a specific type would need a look too, though it should only expect a KSerializer.

For tests, I want decoding of realistic JSON for each affected DTO. That means a product detail response with several promo sections, an impression list, a shopping list response with multiple product infos, a list of shopping lists, Xtra prices, and survey point settings with multiple logic entries. Each one should be checked for element count and content. The edge cases are an empty array and a single-element array, since a non-list wrapper might accidentally accept a lone object. A round-trip encode/decode should give equal objects. A direct check that ConfigFactory's results for indexes 0, 1, 5, 6, 9, 10 and 15 have a list-kind descriptor would pin the intent. A matching test for a VectorKeyframe with float arrays in s, e, ti and to would cover the other file.